In the notes manager, the two loops that print a player's notes (to a command sender, and to every online player with the receive permission) name the split pieces of each note `note1` and `note2`. Those names say nothing about what the pieces hold. Rename them so the code reads clearly to maintainers, with no change at all to what players see.

Each stored note is a string whose first space-separated token is the "[sender]" tag. The loops take that token with `split(" ")[0]` and the remainder with `substring` on the token's length, which keeps the leading space. They then send the tag in gold and the rest in yellow. The same pattern appears twice: once when listing notes to `s`, and once in the broadcast loop over `Bukkit.getOnlinePlayers()`. The broadcast loop is gated on `notes.*`, `notes.receive` or op. The code works, but `note1`/`note2` force a reader to work out the meaning from the explanatory comment. So I'm renaming them to `author` and `text` in both places and updating the comment to use the new names.

I considered pulling the split into a shared helper, since the logic is duplicated. I'm keeping this to a pure rename so behaviour is obviously unchanged. Edge cases stay exactly as they are. A note with no space yields the whole string as `author` and an empty `text`. A note starting with a space yields an empty `author`, and `text` is the whole string. Nothing else in the file should need updating because these are locals. A test, if any, should confirm the colored output string is byte-identical before and after.